The app's R class has no identifiers for the new RSS icon and episode drawables, and none for a "continue to website" string. Code that shows episode artwork or offers a link out to the website cannot reference these resources yet, so those screens cannot be built.

The R class holds int constants for drawables and strings. The drawable section ends at theonethinggarywkeller (0x7f050091). In the string section, cd_unfollow is 0x7f0c001d and dummySummary starts at 0x7f0c0045. Layouts and activities that use the RSS icon, the episode icon, and the "continue to website" label have nothing to point at, so any reference to them fails to compile.

I am adding rsico and ic_episode to the drawable section at the next free ids, 0x7f050092 and 0x7f050093. I am adding continue_to_website to the string section at 0x7f0c001e, the next slot after cd_unfollow. Every existing id stays as it is, so current references keep working. I still need to check that matching drawable files and a string entry exist in the resources, or the ids will have nothing behind them. A build check should confirm that the three new ids are distinct from each other and from the existing ones.